Two parameter setters on the download prepared statement misbehave. Setting NULL on a delete statement, which covers only the primary key columns, clears the wrong native column whenever the key columns are not the leading ones of the table. Setting a long into an unsigned smallint column rejects valid values above 32767 and accepts negative ones. Both should bind the right column and honour the unsigned range.

Every value setter resolves its target column through _col_mapper.getNativeColNum, but setNull passes the raw 1-based parameterIndex straight to native_setNull, and the field comment even documents that exception. With the identity mapper used for upserts this happens to work. The delete statement, though, builds a mapper that keeps only the searchable key columns, so parameter 1 may be, say, native column 3, and the NULL lands on a non-key column while the intended one is never touched. I route setNull through the mapper like the others and drop the exception from the field comment, rather than special-casing delete statements, since the mapper is already the single source of truth.

Separately, in the long setter, case 12 calls native_setCSUSmallint but copies the signed smallint check from case 8, so it uses the bounds 32767 and -32768. I change it to 0 through 65535. The int cast is then lossless. Tests should set NULL on a delete statement whose key is not the first column and check which native column is marked null. They should also set 65535 and 32768 on an unsigned smallint and expect success, and set -1 and 65536 and expect the out-of-range SQLException.